Both constructors of ColumnDragableTable read the page type from a TypedArray and never hand it back. Every time a table is built, whether from code or from XML layout, this leaks a styled-attribute buffer. The table should release it once pageType has been read, so that repeated inflation stays clean and lint stays quiet.

Each of the two constructors calls context.obtainStyledAttributes with AttrIds.COLUMN_DRAGABLE_TABLE. The first passes a null AttributeSet and the second passes the real attrs. Both read index 0 into pageType and then just let the array go. The framework expects a TypedArray to be recycled once the caller is done with it, and neither path does that.

The fix is to call a.recycle() right after a.getString(0) in both constructors, before the Logger.verbose line. getString returns an independent String, so pageType stays valid after the array goes back to the pool. I could move the read into one shared helper, but the read in each constructor is only three lines, so a local recycle keeps the change small. I'll leave initFromApplication in the second constructor as it is. No test really needs to cover this; at most a lint check or a Robolectric inflation of the table should show pageType still populated.